The food list adapter, like the other adapters in this package, is written against the list-adapter library through one- and two-letter names: a base class `c_2`, a holder `e_2`, a binding method `a`, view lookups `g`, a field `p`, and an annotation `ah`. Nobody can tell from reading it what the code does or which library methods it relies on. That makes the row-binding logic hard to review and risky to change. The adapter should use the library's real, readable API (`BaseQuickAdapter`, `BaseViewHolder`) and keep the on-screen behaviour it has now.

Today FoodListAdapter extends `c_2<FoodBean, e_2>` and overrides `a(e_2, FoodBean)`. Inside that method it fetches the add widget, the sold-out layout, the name, price and summary text views, and the food image, all through `helper.g(id)`. It then sets colours and visibility depending on `getFoodState()`. After that it chains `helper.a(id, text)` calls to fill in the name, price, an empty sale label and the remark. The price string comes from `item.getStrPrice(p)`, where `p` is probably the adapter's context. The constructor parameter is marked `@ah`, which reads as the nullable annotation because the list may be null.

The cause of the unreadability is simply the naming. The intended mapping looks clear from how the members are used: `c_2` is BaseQuickAdapter, `e_2` is BaseViewHolder, `a` as the override is `convert`, and `g` is `getView`. The chained `a(id, CharSequence)` is `setText`, `p` is `mContext`, and `ah` is `Nullable`. I'm renaming to the real library identifiers rather than wrapping the cryptic ones in helper methods or subclasses. A wrapper layer would add code without removing the confusion underneath. Other adapters in this package, such as CartFoodAdapter and MenuTypeAdapter, are being moved the same way, so every adapter should read consistently against one API.

The risk is getting an overload wrong. In the sibling adapters, `a` on the holder is used for text, for tags (taking an Object) and for typefaces. In this file every chained call passes a string or a CharSequence, so `setText` is the right target. The `getView` casts stay as they are. The rest of the binding stays untouched, including both state branches and the `item != null` block with its existing comment. I'm keeping that comment even though the earlier `getFoodState` call already dereferences `item`. The two imported library classes must exist under the real names in whichever library version the build resolves. That still needs a look in the dependency setup, along with any other code that subclasses these adapters or calls `a` directly.

A test should bind a normal item and a sold-out item, then check that the name, price, empty sale text and remark appear in the right views. It should also check that recycling a row from one state to the other resets every colour and visibility. That confirms the renamed calls hit the same views as before.